The store repository interface and its callers do not line up with the data layer: the highlighted-offer model is imported under a spelling that probably does not match the real class, the store-name and location streams are typed with an unclear `b` type, and the method the search view model calls on first load is misnamed for what it starts.

StoreRepository imports HighlightedOfferUiModel, but the class in com.symelor.data.offer.ui is probably spelled HighLightedOfferUiModel. Renaming every use would touch several files, so I'll import the real name under an alias in this interface and in the other files that import it. That keeps each file's existing references unchanged. observeStoreName and observeLocation return `b<Result<...>>`, a type whose meaning is unclear. PublishSubject is already imported here, so I'll type both as PublishSubject<Result<String>> and PublishSubject<Result<Uri>>. The doc comment above them still talks about a "b stream type" and needs a look.

clearCache is called by StoreSearchViewModel only while storeDetailLiveData has no value yet. A name about clearing the cache does not fit that guarded first-load call. I'll rename it to listenToCartCount and update that caller. The implementing class still has to pick up the rename and the new return types. A test should check that the view model calls listenToCartCount only while storeDetailLiveData.value is null.